In ReportObjectKind, from_int and toString each map the integer codes 0 through 13 to a kind using bare numbers. Nothing ties those numbers to the named code for each kind, so a renumbering or a new kind can silently leave the two methods out of step. I want both methods to map through the named per-kind codes, with no change in behaviour, so that the mapping reads clearly and stays correct as kinds change.

Right now from_int switches on its argument and toString switches on _value. Both use the literals 0 to 13 and map them in the same order: invalid, field, text, line, box, subreport, picture, chart, crosstab, blobField, map, olapGrid, fieldHeading, flash. Anything outside that range in from_int falls through and throws ReportSDKIndexOutOfBoundsException. The numbers are correct today, but only by matching up by eye with each kind's code. I'll replace every case label with the matching underscore-prefixed int constant (_invalid, _field, and so on through _flash). I'm not adding a lookup array or a map, because a switch on named constants keeps the same structure and the same throw path with the least disruption.

Case labels must be compile-time constants, so each of these codes has to be a static final int set from a literal. That is probably already the case, but I still need to check it. A nice side effect is that if two codes ever collide, the switch stops compiling instead of quietly choosing one. The comment in toString saying every _value falls within 0 to 13 stays true as long as the codes keep those values. A test should walk through every kind and check that from_int of its code returns that same instance and that toString returns the expected name ("Field", "OlapGrid", "FieldHeading", etc.). It should also check that -1 and 14 still throw ReportSDKIndexOutOfBoundsException.